The order tests each repeat the same setup. They log another phone in through the API, place a 家政 order with the dispatch centre, then find that order in the stub server by a random remark. DeliverOrderTest does this inline, and OrderSearchTest has its own private copy. I want one shared way for tests to log in and place such an order, with the order's extra fields (an address, for example) varying per test. Then any change to the order body happens in one place.

Today orderIsEditedAndDeliveredToANewStore calls StatSteps.post on /user/login, pulls data.userVo.token from the reply, and builds a remark from "上门保洁" plus a random number. It then posts /skill/addOrder with toUserId 8881, bizType 3, bizCode '10008', money 3000, payPlatform 2, and this test's address, lng2 and lat2. Finally it scans StubServers.api().orders for the matching remark. OrderSearchTest does the same without the address fields and returns only the orderId. I am putting two helpers in StatSteps. token(mobile, password) does the login. order(token, fields) inserts a raw JSON fragment before the remark and returns the whole stored order. Returning the JSONObject instead of just the id serves both callers: here I need orderId for pay, and another test may need other fields later.

Because the fields are spliced as text, each caller has to end its fragment with a trailing comma, so I pass "address:'天河路9号',lng2:113.35,lat2:23.15,", and OrderSearchTest passes an empty string. The remark prefix becomes a generic "订单". That should be fine, since the remark only serves to find the order again, although collisions are still possible if two calls draw the same random number in one run. After this, this file no longer uses the static import of post, so I drop it. The test's assertions don't change: paying and then delivering should behave exactly as before.